The Explore screen's tests do not yet cover two behaviours that matter. A guest who taps the search button or a user handle on Explore should get the login prompt instead of being taken to another screen. The "see all" page for a section, such as Trending, should list that section's public videos in order, load further pages as the user scrolls, leave private videos out, and open the player for the tapped video. Without tests for these, a regression could let guests through or break paging and playback without anyone noticing.

The Explore test class covers signed-in browsing: opening the tab, scrolling a list to a position, clicking items and checking which screen opens next. It has no test for a guest session and no test for the see-all activity. I want both covered, and I can do it entirely in the test file with the helpers that the shared BrowseTest base probably provides: addUser, addRecording, signIn, signInGuest, openTab, texts, click, waitUntil and nextScreen.

For the guest case I seed one user, ravi, with a first name, a recording and a quiz result in the stub server's store, so Explore has a visible "@ravi" entry to tap. After signInGuest(0) and opening the tab with llExplore, I tap the right menu (search) and then "@ravi". Both taps should show the login sheet. I count LoginBottomSheetFragment instances in the child fragment manager of the fragment tagged "EXPLORE" and expect exactly 2, one for each tap. That tag and that placement are my assumption about how MainActivity hosts Explore, and I still need to confirm them. The key check is that shadowOf(main).getNextStartedActivity() is null, because neither tap may lead anywhere. I prefer a count over a plain "is present" check, since it shows that each entry point is gated on its own.

For see-all I start ExploreSeeAllActivity directly with Robolectric.buildActivity and an intent carrying exploreType "TRENDING" and exploreTitle "Trending". Going through the tab would tie the test to the exact layout of the Explore section headers, and the activity's contract is really its extras. I add twelve public recordings with totalViews of 100 - i, so "Take 1" has the most views and "Take 12" the fewest, plus one private recording. The first item after the title text should be "Take 1", which fixes the ordering by views. The exact page size is unknown to me, so I keep scrolling to the last adapter position inside waitUntil until "Take 12" shows. That works whether paging needs one extra load or several, and it doesn't hard-code a page size.

Edge cases: the private take must never show, even after every page has loaded, so I check for its absence only once "Take 12" is visible. Tapping "Take 12" should open ExoplayerActivity, and VideoStreamingConstants.VIDEO_PATH should equal server.mediaUrl("ProcessedFile/Take_12.mp4"). That checks that the tapped row's own media is played and not some other item's. The file naming follows what addRecording probably produces, so I should look at that helper.

New imports are needed: assertNull, Shadows.shadowOf, Robolectric, RuntimeEnvironment, ExploreSeeAllActivity and LoginBottomSheetFragment. No production code has to change for these tests. If either test fails, that points to a real gap in guest gating or in see-all paging.

What the tests pin down: guests are blocked at both the search and profile entry points, with a login sheet for each and no navigation; see-all orders items by views, pages through to the end, skips private items, and plays the chosen video's URL.